The helper that runs a single-value count query against a POI database exists twice: once inside the schema converter and once inside the merger, each as a private copy. I want one shared version both objects use, so the check and error message cannot drift apart.

Right now MapsforgePoiSchemaConverter and MapsforgePoiMerger each define a private Connection.singleLong. Both open a statement, run the query, fail via check with the message "Die POI-Datenbankabfrage lieferte kein Ergebnis." when there is no row, and return getLong(1). They do the same thing; only the converter's copy has a comment explaining that COUNT(*) always yields one row. Since the copies are private, neither object can reuse the other's, which is why both exist.

I'll move the converter's version, with its comment, out of the object to file level and mark it internal, so the merger can call it from the same module. Then I'll delete the merger's private copy. Each call site is an extension call on a Connection and keeps working unchanged. A test should check that a COUNT(*) query returns the expected number through the shared helper, and that an empty result set fails with the German message.